On the last day of an early-rise period, a Sunday, the punch card screen does not let a member who is within the morning window check in. The window should work that day as on every other day: the button reads 打卡, a tap succeeds, and the calendar marks the day as today.

Every other day of a period checks in normally, so the fault is probably in how the window or the period's end is bounded. The likely cause is an end comparison that treats the period as ending before Sunday, or an exclusive bound on the last date, so Sunday falls outside it. I still need to find where EarlyPunchCardActivity decides whether the button is live, and check whether that bound is a date or a date-time. I would rather make the last day count as inside the period than special-case Sunday. The neighbouring new-year test shows periods can cross a year boundary, so whatever comparison I change must keep using full dates, not day-of-year numbers.

The test fixes the clock with at(7, SUNDAY, LocalTime.of(7, 0)) and joins with a fresh number. It then checks three things. The button label reads 打卡. A click leads to the 打卡成功 toast. After idling, mark(e, sunday) shows 今. Asserting the calendar mark as well as the toast ensures the Sunday itself is recorded and drawn as today.